The helper that finds the list row showing a given text is written twice: once in the contacts tests and once in the chat fragment tests. Other tests reach into the chat fragment tests to borrow it. The chat tests need one shared helper in their common support class, so that every test finds rows the same way.

Right now ContactsTest has its own `row(Activity, String)` and ChatFragmentTest has `rowOf(Activity, String)`. Both wait until `findText` on the decor view returns something. Then they walk up the parents until the view's parent is a RecyclerView, and return that view as the row. ConversationTest calls `ChatFragmentTest.rowOf`, which ties one test class to another's private-ish helper. The two copies are identical apart from the name, so they can drift apart.

I'll put a single static `row` into ChatTestSupport next to `findText` and `confirm`. Its wait goes through `AppTestSupport.await`, because the support class probably doesn't import the tests' static await. Then I'll delete both copies and point every caller at `ChatTestSupport.row`. ContactsTest then no longer needs its `View` import. One edge case stays as it was: if the text never sits inside a RecyclerView, the parent walk runs past the root. The existing row tests covering contacts and conversations are enough to pin down that behavior is unchanged.